The currency settings screen's view model cannot be obtained through Hilt's standard view-model lookup. That probably breaks the screen or forces manual wiring. It should be injectable like the app's other Hilt view models, so the screen can get it with its use-case dependencies supplied.

SettingsCurrencyViewModel has an @Inject constructor that takes GetBookingMarketsUseCase, GetBookingMarketPreferenceUseCase, SetCurrencyPreferenceUseCase and possibly more. It uses coroutines and a MutableStateFlow for state. The @Inject constructor lets Dagger build the class, but Hilt's view-model factory only knows about classes marked @HiltViewModel. A screen that asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host will probably fail at runtime, or fall back to a default factory that cannot supply the constructor arguments. The fix is to add the @HiltViewModel annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written factory, because the constructor is already set up for injection and other view models probably follow this pattern.

No other changes are needed, as long as the use cases are already bound in a Hilt module. That is worth confirming. I should also check that the screen gets the view model through Hilt rather than building it directly. A useful test opens the currency settings screen in an instrumented Hilt test and checks that the view model resolves without a factory error.